The interstitial code passes values from AdManager whose names don't match what they hold. The AdMob interstitial unit lives in a field named for banners. The Facebook interstitial placement is named as a native banner id. The AppLovin interstitial unit is called a device hash. The Unity placement looks like a type. The Ad Manager unit and the Facebook server rotation are fetched through banner and native helpers. This makes it easy to configure or wire the wrong id. Every ad unit field and helper should be named for its network and format, with unchanged behaviour.

Today PreloadedInterstitialAds picks an id per network key when it preloads or falls back. For "g" it passes AdManager.bannerAdUnitId to loadAdmobAd. For "f" it passes AdManager.nativeBannerId, and for "fs" it passes AdManager.nextNativeId(). For "gs" it passes the full key through AdManager.getBannerId(adID). AppLovin builds its MaxInterstitialAd with AdManager.deviceHashA, and showUnityAd passes AdManager.interstitialType to UnityAds.show. InterstitialAds and FullscreenAdLauncher read the same fields in their show paths. All of these are interstitial ids, but nothing in the names says so. Some names even point to other formats.

The cause is only naming. AdManager holds pairs like bannerAdUnitId and interstitialAdUnitId, and nativeBannerId next to nativeFullscreenId and imageAdId. It also has deviceHashA and deviceHashB and three index counters. These names don't match how the fields are used. The value in bannerAdUnitId is probably the AdMob test interstitial unit, so it is the name that is wrong. I will rename each field and helper to say the network and format. Examples are admobInterstitialAdUnitId, facebookInterstitialPlacementId, facebookServerInterstitialIds, appLovinInterstitialAdUnitId and unityInterstitialPlacementId. The counters become one index per Facebook server list. Default values stay exactly as they are.

I could add comments, or keep the old names as aliases. Comments don't stop someone from wiring the wrong field. Aliases would leave two names for one static value, and one set could drift from the other. A straight rename lets the compiler find every use. I'll do it across AdManager, InterstitialAds, FullscreenAdLauncher and this class. Then I'll look at the other readers and writers: config parsing that assigns these fields, the native and native-banner loaders, and any app code that sets the ids at startup. Apps that set the old names will fail to build and need to switch to the new ones. That break is deliberate and should be noted.

A few edge cases need care. The "gs" path must keep passing the full key, not just "gs". The new Ad Manager interstitial lookup and the server fallback both rely on that, and the comment beside the load should name the new method. The Facebook server rotation has to keep its current behaviour. The renamed next-id helper should read the same list and advance the counter the old one advanced, or else the index will be shared or reset differently. The Unity branch in preload still loads nothing when the SDK is ready. It only uses the fallback when the SDK isn't initialized, and that logic stays as it is. Only the placement name used in showUnityAd changes.

A test should confirm that the rename changes no behaviour. For each network key, preload and show should pass the same id string as before. That means the AdMob test interstitial id for "g", the Facebook placement for "f" and the AppLovin unit for "a". For "fs", repeated calls should cycle through the list in the same order and wrap the same way. For "gs", the full key should resolve through the renamed lookup to the same unit. The Unity show call should receive the placement string that was in interstitialType.